When a firmware update finishes, FirmwareUpdater's closeDevice never actually closes the device. If no callback is registered, or handing the connection back to the caller fails, the connection is left open and only logged. It should be released in those cases, so the device isn't held open indefinitely.

Right now closeDevice in FirmwareUpdater checks commManager. If there is a callback, it tries to hand the connection back, and if that reopen succeeds it returns. On a failed reopen it only logs "CloseDevice reset openDevice failure". With no callback it logs and does nothing. Either way the connection stays open with no owner, which probably leaks the device handle and blocks later opens.

I'll call commManager.closeDevice() in both of those branches, after the existing logs, and change the no-callback log text to say it closes the device. The successful hand-back path stays as it is, because the caller owns the connection there. I'll also leave the null-manager branch logging only, since there is nothing to close. The header comment needs rewriting to match. A test should check three things: closeDevice is called once with a null callback, it is called when the reopen fails, and it is not called when the reopen succeeds.